The full player can only be opened by tapping the mini player today. The Playlists and Library screens are being built out, each with its own full-player sheet. Those screens need a way to open the now-playing view from their own headers, but only when a track is loaded.

Right now MiniPlayer takes a showFullPlayer MutableState and flips it, and that is the only entry point to the full player. The reworked PlaylistsScreen and LibraryScreen each keep their own showFullPlayer state and ModalBottomSheet. So each needs a small trigger it can drop into its title Row. I'll add an internal NowPlayingButton next to MiniPlayer, in the same file. It takes the screen's MutableState and sets it to true, which matches how MiniPlayer is driven. I'll use a GraphicEq icon with a "Now playing" content description.

The main edge case is having no current track. Opening an empty player sheet makes no sense, so the composable returns early when AudioController.currentAudioFile.value is null. It then renders nothing rather than a disabled button. The two screens still need the call added to their header Rows. A UI test should check that the button is absent with no track, and that tapping it sets the state true when one is loaded.